The avatar reset animation still reaches its spring through the `NokoMessageMotion` holder, while the motion specs are meant to be shared top-level helpers in `chat.noko.ui.motion`. Point it at the shared fast spring so every animation takes its springs from one place without changing behaviour.

Right now `AvatarResetAnimation` sets `alphaState` to 0 at once and then animates `alpha` to 0 with `NokoMessageMotion.fastSpringSpec(settings)`. The motion package exposes `fastSpringSpec(motionConfig)` as a top-level function (a spring at `Spring.StiffnessMediumLow`), and a top-level `bouncySpringSpec` is being added next to it. So the avatar, pop, wobble and fade-out code can all import the functions directly instead of going through the object. I'm making the same swap in each of them, so no caller depends on `NokoMessageMotion` any more. Whether that object can be deleted still needs a check of the files I'm not touching.

In this file the only change is the import and the call. The immediate zeroing of `alphaState` before the spring starts stays as it is, and the comment about there being no delay still holds. I'm importing `bouncySpringSpec` here too to match the sibling files, even though this file doesn't use it. That may trigger an unused-import warning. A test should pin down that `alphaState` reads 0 before the animation suspends and that `alpha` ends at 0.